The playlist manager service in this file works correctly but is awkward to read. Its shared-preferences lookups pass a bare `0` as the file mode, so a reader has to know what that number means. The error broadcaster builds its intent in a variable called `loadedintent`, which suggests a "playlist loaded" message rather than an error. I want both spots to say what they mean, matching the cleanup happening across the sibling playlist manager services. There must be no change in behaviour: same preferences file, same mode, same action, category and extras on the error broadcast.

Right now `getStatus` and `setStatus` each call `getSharedPreferences` on the same name string, "com.mivorio.dev540217.app737912.Audio258192.PlaylistManager", with a literal `0` for the mode. `broadcastError` creates an intent named `loadedintent`. It sets the ERROR action and `Intent.CATEGORY_DEFAULT`, adds the STATUS extra from `status.name()`, and adds FILENAME and PLAYLIST_ID only when each is non-null. Then it calls `sendBroadcast`. Nothing is broken. The problem is readability: the `0` is a magic number, and the variable name is misleading, probably copied from a loaded-broadcast block.

For the mode I'll use `MODE_PRIVATE`. The class extends `IntentService`, which inherits the `Context` constants, so the unqualified name resolves inside both the static `getStatus` and the instance `setStatus`. `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. The 258188 sibling takes the same unqualified form. The 258194 one writes `Context.MODE_PRIVATE`, but I'll stay consistent with the unqualified style already used here. I'm deliberately not pulling the preferences name or the "STATUS" key into constants. That would be a larger edit, and the goal is a rename-level cleanup.

For the broadcaster I'll rename `loadedintent` to `errorintent` everywhere it appears, including the final `sendBroadcast`. The all-lowercase form follows this file's existing style; the other files use camelCase, and I'm not going to restyle more than needed. The `playlist_id` parameter keeps its name. The action string, the category and the extra keys must not change, because receivers match on them. The doc comment's requirement that `setStatus` comes before this call still applies.

No callers need updating, since nothing public changes. Existing tests are what should pin this down. After a failure, `getStatus` should still report the status that `setStatus` stored. The error broadcast should still carry the ERROR action, the default category and the STATUS extra. FILENAME and PLAYLIST_ID should appear only when they are non-null.